On the groups screen, the teacher picks an assignment at the top. The group's "Call on and grade" screen must take grades for that chosen assignment, not a default one such as the newest. Otherwise scores land on the wrong assignment without anyone noticing. This behaviour (Job 154) needs a regression test.

The group tests already cover grouping and calling on students. Nothing yet checks that the assignment picked in `assignmentView` is the one `GroupGrades` opens for. The risk is that the grades screen falls back to whichever assignment is shown by default. I set up two assignments. Quiz 1 comes from `putAssignment()`. Essay is stored directly with a date 100 seconds in the future and 20 max points. With that data, `assignmentView` starts on "Essay", and I assert that first so the test cannot pass by accident.

Next I open the popup and choose item 0, which is probably Quiz 1. I switch to the groups tab, make a group with First Student, and pick "Call on and grade" from the group menu. The first text on the grades screen should be "Quiz 1". I build on the steps already used in the `GroupGradesTest` helper. I still need to check how the selection reaches `GroupGrades`, and whether that path needs a fix.